The 485 reply handling in the music fragment stops working after a single stray or misaligned byte arrives. The buffer keeps that byte at the front and new data piles up behind it, so no further replies are processed until the buffer overflows and is wiped. Replies can also be handled twice, or read after newer data has been mixed in, because the buffer is cleared only later on the main thread. Setting the fragment's data up again also stacks duplicate page and tab listeners. Replies should recover from noise, each be handled once, and listeners should not pile up.

Right now onDataReceiver appends each chunk to the shared `name` buffer and waits until `namesize` reaches 6. It then posts work to `Application.handler` only if byte 0 is `Constant.FUN_START` and byte 5 is `Constant.FUN_END`. When that check fails nothing is dropped, so a single leading garbage byte wedges the receiver. Every later chunk lands behind it, and only the arraycopy overflow past 1024 bytes, caught by the catch block, ever resets things. Even when the check passes, the posted runnable reads the live `name` and `namesize` fields and calls `regetbyte(namesize)` only when it finally runs. Any chunk that arrives before then is either parsed along with the frame or cleared unseen. Each such chunk also passes the marker check again and posts a second runnable for the same frame.

For resynchronisation I want to drop bytes from the front one at a time. I drop while byte 0 is not the start marker, or while there are at least 6 bytes and byte 5 is not the end marker. That keeps a partial frame that begins correctly, and discards noise without throwing away the real reply behind it. I am assuming `regetbyte(1)` shifts the buffer left by one and decrements `namesize`, which the loop needs in order to terminate. I still need to confirm that against its body.

For the timing problem, waiting for the main thread to clear is the root cause. So I take an `Arrays.copyOf` of the filled part of the buffer, clear the buffer right away on the receiving thread, and let the runnable read only the copy. Shadowing `name` and `namesize` with final locals lets the existing parsing code in the runnable stay as it is. This still clears the whole buffer rather than a single frame, which matches today's behaviour, and I note it in a comment. I make the callback synchronized so overlapping calls cannot interleave shifting and appending. The lock is the listener object, so any other place that touches the buffer, such as a reset in a lifecycle method, still needs a look.

In initdata, `inittab()` currently runs even when `deviceInfo` is null, so I move it inside the check. I probably reach initdata more than once over the fragment's life, and each call adds a fresh page-change listener and tab-selected listener. Clearing both before adding keeps exactly one of each.

A test should cover four cases. Feeding one junk byte followed by a valid frame should dispatch that frame once. A frame split across chunks should wait and then dispatch once. Two chunks arriving before the handler runs should not produce a duplicate. Calling initdata twice should leave a single listener of each kind, and a null `deviceInfo` should skip tab setup.